Several methods across the codebase put a value in a local variable only to return it or use it once on the next line. One example is the test-data factory for AdsItem. This adds noise and trips lint warnings. The code should read directly with no change in behaviour.

Right now, generateTestData builds an AdsItem with fixed values, stores it in adEntity, and returns that on the next line. The variable adds nothing: no other statement touches it, and its name says nothing the constructor call doesn't. The same pattern shows up in other places. There are view holders assigned and then returned, a Gson instance used once, a ComponentName read once, and in JsBinder a DisplayMetrics that is allocated and then overwritten at once. I'm cleaning these up together so the inspection warnings go away in one pass. In JsBinder, that also means dropping the final copy of msg and reading msg directly inside the Runnable.

Here I just return the constructor call. The arguments stay exactly as they are, including 852 for both ids and "img" as the type, so callers get the same object. The comment above the method still applies. A test only needs to check that the returned item keeps those field values.